When buying a membership plan, a purchase request that fails at the network or server level leaves the user stuck. The app should tell the user the request failed, through a toast starting "Request failed", and close the waiting dialog. Tapping the plan again once the backend is reachable should go through the normal pay confirmation as before. Users should never be left behind a spinner that never goes away.

Today the membership test signs in, opens AllMemberActivity, checks the plans per type, and then clicks a plan in the recyclerView_member_combo grid to confirm and buy it. Only the success path is covered. When I confirm the purchase MaterialDialog while the backend is unreachable, a wait dialog comes up, and I need the failure callback to dismiss it and show a toast. I suspect the buy flow's error handling only acts on success, so the progress dialog outlives a failed request. I'll look at the purchase code in AllMemberActivity and its fragment and make the failure branch hide the wait dialog and raise the "Request failed" toast. Other screens probably want the same shared handling, but I still need to check that.

For the test, I'll use stopBackend before the first click on the second grid item and press the POSITIVE action. Then I'll grab the latest dialog as the wait dialog, waitFor the toast text to start with "Request failed", and assert the dialog is no longer showing. After that, startBackend restores the service. Reading end_time from the user has to move after that point, so the baseline reflects the state before the real purchase. The existing happy-path assertions that follow, such as the "You will go to pay!" content, should then run unchanged against the same grid.